On the operations analysis screen, tapping a legend item (such as "waiting to do" or "done") on the patrol line chart crashes the app when no line data has been loaded yet. This happens, for example, when the server is unreachable. Taps made before the data arrives should simply be ignored, and the chart should stay empty instead of the app crashing.

In NewOperationPollingFragment's click handler, the legend cases ll_waittodo, ll_havedone, ll_delay and ll_delaytodo each check isMarkerShowing and show a toast if it is set. Otherwise they go straight to taskList.get(n) to flip its visibility and call refreshLineChart. taskList is only filled once the line data comes back, which is probably done by LinePollingHandler. If the request fails or hasn't finished yet, taskList is null and the tap throws a NullPointerException. The simplest fix is to turn each else into else-if taskList != null, so the marker toast still takes priority and a tap with no data does nothing. I could show a toast in that case instead, but a silent no-op fits a chart that has nothing to toggle. The existing comment also says at least four entries are assumed. I'm leaving the size check alone, since the null case is the real failure.

For the test in OperationTest, I stop the mock server and launch OperationActivity. Then I switch the ViewPager to item 1 and wait until the fragment manager holds two fragments, so both pages exist. Next I tap ll_waittodo on page 0 and ll_havedone on page 1, and assert that operation_polling_linechart's LineChart on page 0 still has null data. This pins that the taps neither crash nor build a chart. I need to import assertNull.